The Vamino follow-loans screen does not build or behave correctly. Its click callback still targets the old callback interface and handler names. Tapping an unsettled loan, a settled loan or a pending advance-money request should open that item's screen, and the loan home should list loans from the request history with the right toolbar. Without this, customers cannot follow up their Vamino loans.

Right now VaminoFollowLoansCallback implements CallbackTypes.ValueCallback. It dispatches on caseId to onLoanItemClicked, onLoanItemActionClicked and onAdvanceMoneyItemClicked, and returns whatever those return. The fragment's companion now calls these handlers onLoanItemClick, onSettledLoanClick and onPendingAdvanceItemClick. They return nothing and are no longer internal, so the callback can call them from Java. The adapters now take Kotlin function-typed properties, loanClickListener and onItemClick, rather than setter methods. So the callback should implement kotlin.jvm.functions.Function1, call each handler as a statement, break, and return Unit.INSTANCE at the end. The fragment can then assign VaminoFollowLoansCallback(this, view, n)::invoke.

I keep the single class with a caseId switch rather than three lambdas, because the fragment already passes 0, 1 and 2. Any other id still falls into the advance-money cast, so the argument's runtime type has to match, or the cast throws. Alongside this, the view model needs setLoanResponseInfo and setAdvanceMoneyInfo so the handlers can store the selection. The fragment also observes userRequestHistoryLiveData. A test should check that the home screen fills the settled recycler from the request history, with a panel visible and a label gone.